PopupWindow's methods name their local variables with a "tmp" prefix: tmpWindows, tmpText, tmpState, tmpChannels, tmpForeground, tmpResult, tmpMarkupPane, tmpLine, tmpMatcher, tmpInput and others. The prefix says nothing about what a variable holds. It makes methods like applyTheme and the about-link setup harder to read and review than they need to be. I'd like these locals renamed to plain names that describe their contents, so the class reads naturally. Behavior must stay exactly the same: same window iteration order, same hint text, same checkbox state restoration, same theme colors and same history handling.

Across PopupWindow, short-lived locals carry a "tmp" prefix that adds noise without meaning. The affected spots are the loops over getInstances() in broadcastLine, refreshAll and the label-matching loop, which hold the registry in tmpWindows. Others are the template substitution in refreshText, the Byte lookup in restoreState, and the channel-list rebuild that fills tmpChannels before assigning channelList. Then there are the color and root-panel locals in applyTheme, the title, size and panel in the about-link setup, the built line in the line handler, the Matcher in the name scan, the wrapped text in containsName, and the input in saveInput. Each value is used only inside its own method, so the task is a pure rename with no change in logic.

For names, I want each to say what the value is. The Vector becomes windows, the Byte becomes state, and the joined names become channels, distinct from the channelList field they end up in. In applyTheme, tmpResult is only ever passed to setBackground and setAreaBackground, so I call it background even though it comes from getResultColor. That pairs well with foreground. tmpMarkupPane is what theme.getRootPanel() returns, so rootPanel fits better than anything with "markup" in it. The rest get the obvious plain names: title, size, panel, line, matcher, input. In refreshText the value becomes the field's hint, so hint is accurate there. For containsName I reuse the same short name for the wrapped text. That is arguably less descriptive, but it is still a local rename and nothing else changes.

I don't want to restructure anything along the way. For example, I could fold the channel rebuild into a joinItems call the way the label loop already does. I could also drop the redundant toString() on the rawNames element in restoreState. Both would mix behavior-adjacent edits into a rename, so I leave them for a separate change. The reverse iteration in the getInstances() loops stays as it is; the comment there explains that it keeps the loop valid when a handler removes its own window.

The main risk with plain names is collision or shadowing. A local called title, size, background, line, input or state could shadow a field on PopupWindow or MainFrame with the same name. It could also clash with a parameter or another local already declared in the same method, for instance if the line handler already has something named line. Method calls like size() or getTitle() are not affected by a local of the same name. Still, I need to check each enclosing method and the class hierarchy so that every later reference in the method still means what it meant before, and the class compiles. Any conflict means picking a different name rather than changing scope.

Nothing outside this class should need touching, since none of these are fields or parameters. The earlier names appear only within their own methods. I still want to search the project for any reflective or string-based reference to these locals, though I expect none.

Tests should only confirm that behavior is unchanged. They should cover these cases: refreshText with a null template leaves the hint null, and a non-null one replaces every placeholder. restoreState sets the first and second checkboxes from bits 1 and 2. saveInput ignores whitespace-only text. broadcastLine reaches every registered window even when one removes itself during the call. applyTheme gives both checkboxes and the output pane the theme's foreground and result colors, and gives the prompt field and the button panel the result color.